When a download breaks partway through because of a network or disk error, the app still treats it as finished. The success callback fires, the new-media or collect broadcasts go out, and a truncated file stays on storage. Listeners never hear that it failed. An interrupted download should instead be reported as a failure and leave no partial file behind. A cancel request made from another thread should also be reliably seen by the download loop.

Right now doInBackground copies the stream inside a try/finally. The finally closes the streams and disconnects. Then it looks only at mCancelled: if set, it calls onDataFailed, and otherwise it calls onDataSuccessfully(mType) and sends the broadcasts for type 1 or 2. An IOException thrown by input.read or by the write therefore still runs the success branch on a half-written file. After that, the outer catch just prints the stack trace and returns false without notifying the listener. I want the finally to know whether the loop actually reached its end. A local completed flag, set right after the loop exits normally, does that. The loop's own break exits normally, so a cancel still sets the flag, but mCancelled is checked first. When the flag is unset, I delete the file and skip the success path. The catch then calls onDataFailed, which also covers IOExceptions thrown before the loop starts.

mCancelled is probably written from the UI thread while the loop reads it on the background thread, so I make it volatile so the loop sees the change. A cancelled download keeps its current behaviour and does not delete the file. A test should make the input stream throw mid-read. It should then check that the file is gone, that onDataFailed fires, that onDataSuccessfully and the broadcasts do not, and that the task returns false. A clean run should still report success.